In the order bundle sub-category list, unavailable products sometimes show another product's availability-date message after scrolling, and tapping an unavailable product can still act as if it were orderable. Unavailable rows should show their own message, or the standard unavailable text, and not respond to taps.

Right now, bind in ProductListingHolder shows the unavailable overlay and sets txtUnavailableView only when availableDateValidity returns a non-empty string. For null or empty it leaves the text alone, which is the bug. Holders are recycled, so a holder that last showed one product's date message keeps it for the next unavailable product. The same goes for mOrderview's click listener. The available branch probably attaches one, and a recycled holder would carry it into an unavailable row.

I'll read the layout's text once in the constructor, after ButterKnife.bind, and keep it in a field. In the empty case bind restores that text. This keeps the default in the XML rather than copying the string into code. For unavailable products I'll also set mOrderview's listener to null. I still need to check that the available branch always sets its listener again. A test should bind a date message, then a product with an empty message, to the same holder and check the default text comes back. It should also check that the row ignores clicks.